The prenatal badges screen's view model still uses the old names for the badge tab model and for the badge screen events. Those types have been renamed elsewhere: the tab model now carries an explicit ordering field in place of a plain index, and the events are named after the UI action that triggers them. As a result, this view model no longer matches the shared UI model and event definitions and will not compile against them. Update it so it uses the current tab model and event names while keeping the screen's behaviour exactly the same.

Right now PrenatalBadgesViewModel keeps a `_sections` state flow of `BadgeTab`. It builds three tabs for all, earned and unearned badges, passing `index` 0, 1 and 2. Its `onEvent` switches on `PrenatalBadgeEvent.BadgeClicked` (reading `e.badge`), `DialogDismissed` and `NavigateToRoot`. The shared types now have different names. The tab model is `BadgeTabUI`, and its ordering parameter is `zOrder` rather than `index`. The events are `BadgeItemClickEvent` with an `item` property, `BadgeDialogDismissedEvent` and `BackClickEvent`. So this file has to move over to the new names, or it stops compiling.

I'll keep this a straight rename with no change in behaviour. The tab values stay 0, 1 and 2 in the same order, and the second constructor parameter keeps its default, as the comment says. The dismiss branch still only sets `_isSelectedDialogOpen` to false and leaves the selected badge alone. The back branch still calls `navigateToRoot()`, and the click branch still calls `selectBadge` with the carried badge. The `when` probably needs to stay exhaustive over the sealed event type. If the renamed hierarchy has gained or lost a case, the compiler will flag it, and I should check that instead of adding an else branch. I also need to confirm that `zOrder` means the same as `index` did in the composables that read it. If the UI sorts or positions tabs by it, keeping 0 to 2 keeps the current layout.

Other places probably need the same update. The screen composable that emits these events and reads the tab sections has to use the new event classes, and any previews or tests that build `BadgeTab` directly need changing too. A view model test should check three things. First, sending `BadgeItemClickEvent` selects the item. Second, `BadgeDialogDismissedEvent` closes the dialog but leaves the selected badge as it was. Third, the sections come out in all/earned/unearned order with `zOrder` values 0, 1 and 2.